On the screen that shows a single courier message, the header with the sender's name cannot be tapped. Users cannot see the message details, such as the sender and who received copies. Tapping that header should reveal those details, and tapping again should hide them.

The read fragment for a courier message sets click handlers on its icons, for example iconFourth opens the reply menu. It also observes itemClickLiveEvent to keep courierV up to date. Nothing responds to taps on teacherText, the header line that shows the sender, so the extra details stay hidden. I'll put the show/hide behaviour in its own listener class in the app.courier package, next to CourierReadDataObserver. The fragment is already busy, and a separate class keeps the toggle state and the view lookups out of it. I pass the fragment in so the listener can reach the binding and the current message. I also pass an integer, 1, which probably selects the mode or section. I still need to confirm what it means when I write the class.

The listener class is new, and it probably needs a details container added to the layout, starting hidden. The click can happen before itemClickLiveEvent has delivered a message, while courierV is still unset. The listener must handle that case without crashing. A test should check that successive taps on teacherText alternate between showing and hiding the details. It should also check that the sender and copies shown match the current message.